In the patient and order number search screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips the page that failed, so results go missing from the list. A failed page should be requested again on the next load-more attempt.

The search list pages with a fixed pagesize of 20. The pageindex field starts at 1, onRefresh resets it to 1, and onLoadMore bumps it by one before the request goes out. The onError callback only shows a toast with the message and calls reSetStatus on rcvSearchPatientOrderList, and it never touches pageindex. So when page N fails, the counter is already N, and the next onLoadMore asks for N+1. Page N is never fetched. The simplest fix is to undo the increment in onError. I could instead move the increment into the success path, but the counter is advanced before the request, and that pattern probably exists elsewhere, so a local rollback is less disruptive.

The guard matters: the counter must never go below 1. That covers a failed refresh or first load, where pageindex is already 1 and there is nothing to undo. I'll update the field comment to mention the rollback. A test should check that a load-more failure followed by another load-more requests the same page again, and that an error on page 1 leaves pageindex at 1.